The task factory for DefaultUpdateIgnoredUserIdsTask in the account-data package still implements a raw Factory and takes its dependencies through Provider2 types from an unnamed package. Its sibling factories are moving to the standard Dagger and javax.inject types, so this one no longer matches them. It should implement Dagger's Factory typed to DefaultUpdateIgnoredUserIdsTask and take javax.inject Provider instances, so the graph wires it the same way as its siblings. Its dependencies, and their order of API, Monarchy, user id and error receiver, must stay as they are.

Today this factory implements a raw Factory from the unnamed package. It holds four Provider2 fields, for AccountDataAPI, Monarchy, the user id String and GlobalErrorReceiver. The constructor and the static create method take them in that order. The raw interface means the component gets no type check on what get() returns. Provider2 is a type whose purpose is unclear, and the other factories in this package are dropping it in favour of javax.inject.Provider. As long as this class uses different types from the rest, the code that passes providers into these factories cannot treat them all the same.

I will import dagger.internal.Factory and javax.inject.Provider, and make the class implement Factory<DefaultUpdateIgnoredUserIdsTask>. Every Provider2 becomes Provider, in the fields, in the constructor and in create. Monarchy still comes from unnamed.Monarchy, so that import stays; I only move it up with the new imports. I could have kept Provider2 and only added the generic parameter to Factory. That would still leave two provider types in one package, and the sibling factories, DefaultUpdateUserAccountDataTask_Factory, DefaultDeleteUserAccountDataTask_Factory and DefaultCreateWidgetTask_Factory, already use the standard pair. So I match them.

The tricky part is argument order. The class comment says Monarchy sits between the API and the user id, unlike the other task factories here. I have to keep the constructor and create order at API, Monarchy, user id, receiver, and keep the order get() passes into newInstance. A quiet swap would still compile wherever two parameters share a type. It would not compile where they differ, but I would rather not lean on that. The body of get() and newInstance should need no change beyond what the type switch forces, though I'll check that they still compile against the new types.

Anything that calls create or the constructor with Provider2 arguments now has to pass javax.inject Providers. That probably means the generated component, or the module code that wires this task. I will look for those call sites before I'm done. A test should build the factory from four stub Providers and call get() twice. It should check that a new task comes back each time, built with the API, Monarchy, user id and receiver in the right positions. That pins down both the typing and the unusual argument order.